ComposableCallback, the wrapper that re-invokes EditorDialogs.ColorPickerSection with its stored arguments, still refers to the androidx Compose runtime Composer and its flag helper. The sibling wrappers in app.editor.dialogs are moving to the project's own runtime types, so this one should move too. Otherwise the package mixes two Composer types and the wrappers stop fitting together.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes and ignores the Integer, then calls EditorDialogs.ColorPickerSection with content, enabled, elevation, onClick, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The other wrappers in this package, ComposableTextCallback, ComposableListCallback and ComposableSlot, now import Composer and ComposeUpdater from app.coroutine2. Since ColorPickerSection is probably being switched to the same Composer, this file has to follow or the cast and call will no longer match.

The fix is to swap the imports and call the same-named updateChangedFlags on app.coroutine2.ComposeUpdater. I will keep the literal argument 1, because this wrapper passes no stored flags, unlike SettingRow's flags | 1. I still need to check that EditorDialogs.ColorPickerSection's signature takes the new Composer. A test should pin that invoking the callback forwards the stored arguments unchanged and that the changed-flags value matches what the old helper produced for 1.